When the first page of the park feed fails to load and the user taps retry, the retry is sent as a next-page load or only shows the no-more footer. The feed stays empty. With nothing loaded yet, retry should repeat the first-page load.

Right now retryLoad treats every retry as a next-page request. If canLoadMore() is false it calls showEmptyTip(). Otherwise it sets loadMode to LoadMode.NEXT and requests the following page. That works when a later page failed. It is wrong when the very first request failed and feedAdapter holds no rows: there is no current page to continue from, so the user either gets the no-more footer on an empty list or a request for a page after one that never arrived.

I'll add a branch ahead of the existing logic that checks feedAdapter.isEmpty(). In that case it calls setPageLoading(), sets loadMode to LoadMode.CURR, and calls mPresenter.requestData(getRequestUrl()), which is probably the same path the initial load takes. I check emptiness before canLoadMore() because canLoadMore() may well be false after a failed first load. The non-empty paths stay as they are. I still need to confirm that the response handler for CURR replaces the rows and clears the error footer. A test should pin down that a retry on an empty adapter issues the first-page request in CURR mode, and that a retry with rows present still sends a NEXT request or shows the empty tip.